The map screen retries location activation after every permission result, so when the user denies location access it asks for permission again in a loop. It also leaves location tracking running after the screen is destroyed. Denial should be respected, and tracking should stop with the activity.

Right now onRequestPermissionsResult calls activate(null) for any result. The comment says that if permission is still denied, activation just asks again. So a denial leads straight into a fresh request, and the user can't get out of it. The fix is to call activate(null) only when grantResults is non-null, has at least one entry, and its first entry equals PackageManager.PERMISSION_GRANTED. I check only index 0, which probably assumes a single location permission is requested. That assumption still needs a look at the request site. An empty array, which can arrive when the request is interrupted, now does nothing.

In onDestroy, the LocationSource client is never deactivated, so it probably keeps delivering updates after the screen is gone. I'll call deactivate() before mapView.onDestroy(). That assumes deactivate() tolerates a null or already-stopped client; I still need to confirm that.

Tests should cover three cases: a denied result doesn't trigger a new request, a granted result does activate, and destroying the activity stops the client.